Null checks on constructor parameters across the consent UI and vendor classes go through a helper in the `fm` package whose method names are unclear, like `Intrinsics.f` and `o_2.f`. The checks should use the standard Kotlin runtime null-check call so the code reads clearly and behaves the same everywhere.

`DecisionItem`'s constructor checks `title`, `decisionLabel` and `dateLabel` with `fm.Intrinsics.f`, passing the parameter name as a string. Other classes do the same through `fm.Intrinsics.f` or `fm.o_2.f`. Both names are opaque, and there is no sign they do anything beyond a not-null parameter check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter names. I am not writing a local helper, because the Kotlin runtime already provides this call and the project probably depends on it. `entries` is still unchecked, as it was before.

The same swap goes into the sibling items (`VendorItem`, `TextItem`, `ConsentDecision`), the vendor classes, and the spots that call `fm.o_2.f` fully qualified. `FirebaseAdsVendor` also moves from `app.core.types.Pair` to `kotlin.Pair`. Once nothing refers to the `fm` helpers, they need a look to decide whether they can go. A test should confirm that constructing `DecisionItem` with a null `title`, `decisionLabel` or `dateLabel` still throws and names the parameter.